The brief preview dialog is too narrow at fractional font size factors. At 1.5 it gets a width of 400, the same as at 1.0, so enlarged text no longer fits. The width should grow in proportion to the factor, giving 600 at 1.5.

In BriefPreviewDialog, prefSize's width is computed as 400 times the factor after casting the factor to int. getFontSizeFactor probably returns a floating-point value, so the cast drops the fraction before the multiply. Any factor between 1 and 2 gives 400, and anything below 1 gives 0. The existing comment even records this, saying 1.5 gives 400. Because the container has a fixed preferred size, pack() sizes the dialog from prefSize and not from its children, so this wrong width is what the user sees.

I will multiply first and then truncate the product to int. Then 1.5 gives 600 and 2.0 still gives 800. I will also update the comment to say this. The height still follows the terminal panel's preferred height. Rounding the product would differ only by a pixel, so plain truncation is enough. A test should check widths of 400, 600 and 800 for factors 1.0, 1.5 and 2.0.